Several classes reference Android resources through per-type holder classes such as `R$color`, `R$id`, `R$layout` and `R$style`. These are not the normal way to reach generated resources from Java. Switch these references to the standard generated `R` class so resource lookups follow the usual form and keep resolving as the project builds.

In GuildActionViewHolder, createActionButton reads the button color as `R$color.voice_primary` from an import of `com.brinobex.voice.R$color`. The companion listener class does the same for styles, layouts, ids and colors. The same resources are normally reached through the nested classes of `com.brinobex.voice.R`, as in `R.color.voice_primary`. The `R$…` form is unusual and probably depends on how the resource classes happen to be generated. A single `R` import replaces every per-type import, and each use becomes `R.type.name`. Nothing else changes.

I am not adding aliases or wrapper constants. The plain `R` reference is the convention the rest of the code can follow. Other files that still use the `R$` imports also need converting, and I still need to check which ones. Behaviour does not change: the same color goes to createTabView along with the 13.0f size. A test only needs to confirm that the project compiles and that the action button still gets voice_primary.